The basic-info step of the article publishing flow has three problems. Its observers keep running after the step's view is destroyed, so going back to the step can make one event act twice or update a binding that no longer exists. When the app config has no step-one settings, the title and description are blank. A spend event with no house total (key 100) crashes the app. The step should react only while its view exists, show sensible default copy, and accept spend events that lack a total.

Right now `resultLiveData` is observed with `requireActivity()`, and the `article_save_spend_item` bus key is observed with `this`, the fragment. Neither owner goes away when the fragment's view does. When the user leaves this step and comes back, `onDestroyView`/`onCreateView` run again and a second observer registers next to the first. Both then handle the same event, and the old one writes to `viewBinding.tvDesignerDesc` from a view that is gone. Switching both to `viewLifecycleOwner` ties each observer to one view instance. The sibling step fragments (space, head) get the same switch from activity owners to `viewLifecycleOwner`, so the whole flow behaves the same way. A `removeObservers` call in `onDestroyView` is the other option, but it is easier to forget and fixes nothing the view owner does not already handle.

The spend handler takes `houseStuff = spendValues[100]`, which is nullable, and passes `houseStuff.toString()` to `BigDecimal`. When the key is missing, that string is "null" and the constructor throws. I'll compute and assign `house_stuff` only when the value is present. In that case the field simply keeps whatever it held before, while `stuffs` is still rebuilt from every map entry.

When `step_one` config is missing, the title and content currently fall back to empty strings. I'll read `article_publish_one_step_title` and `article_publish_one_step_desc` from resources instead, and those strings need to exist in the resources.

Tests should check three things. After the view is recreated, one emission runs the handler once. Missing config shows the resource text. A spend map without key 100 doesn't crash and leaves `house_stuff` untouched.